The participant DAO implementation does not read as, or line up with, the Room API or the participant entity. It refers to the database, the insertion and deletion/update adapters, the statement type and the coroutine helper by unclear short names. It reads entity fields through single-letter accessors like `g()` and `h()`, so nobody can tell which column gets which value. I want it written against Room's public types and the participant record's named properties, with the same SQL and bind order as today. That way it can be checked, maintained and built like the other DAOs being brought in line.

Right now `ParticipantDaoImpl` keeps a database field of type `w_2`, an insertion adapter of type `k_2` and two adapters of type `j_2`. Its `bind` methods take a `K2.k_2` statement and call `C`, `E` and `J` on it. Its suspend methods go through `androidx.room.f_2.c` and call `insertionAdapter.f(...)` and `insertionAdapter.e(...)`. The inline comments are the only hint at meaning. They say `isLocal` is stored as 0 or 1, that app, role and context are nullable, and that the update both sets and matches on the subject, passed as parameters 1 and 7. The names themselves are unclear, and nothing ties them to Room's real classes or to the fields of `ParticipantRecord`.

The fix is to name things for what they are. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, with `bindString`, `bindLong` and `bindNull`. The coroutine helper becomes `CoroutinesRoom.execute`. The adapter calls become `insertAndReturnIdsList` and `insertAndReturnId`. `ParticipantRecord` is a Kotlin data class with `subject`, `isLocal`, `app`, `role`, `context` and `displayName`, so from Java I use `getSubject()`, `isLocal()` (the Kotlin getter for a boolean named `isLocal`), `getApp()`, `getRole()`, `getContext()` and `getDisplayName()`. The other DAOs in the package are moving to the same Room names. I follow the same pattern, including the fully qualified statement type in `bind`.

The real risk is getting the accessor mapping wrong. I have to read it from the SQL column order and the existing comments. Position 1 is subject. Position 2 is the boolean written as 1L/0L, which is `isLocal`. Positions 3, 4 and 5 are the null-checked columns app, role and context. Position 6 is displayName. So `g` is subject, `h` is isLocal, `c` is app, `f` is role, `d` is context and `e` is displayName. The delete adapter binds only the subject at position 1. The update adapter binds all six and then the subject again at position 7 for the WHERE clause. If I swap role and context, or app and context, it would still compile, because all three are nullable strings, and it would silently corrupt rows. So I am careful here. I keep the null checks exactly where they are and leave subject and displayName unchecked, since the record types them as non-null. I also update the comment in the update adapter's `createQuery` so it names `getSubject()` instead of the old accessor.

I could keep the short names and add aliases or thin subclasses that forward to Room, which would touch less. I am not doing that. It leaves the unclear names in every bind method, and it splits this DAO from the others, which are using the real Room types. I am also not changing the SQL, the transaction handling (`beginTransaction`, `setTransactionSuccessful`, and the finally block) or the `true` flag passed to the coroutine helper. This is a naming change only.

Beyond this file, `insertAndReturnIdsList` has to keep its signature, because the batch insert override relies on that name. There is a base class whose `insertAll` delegates to an abstract `insertAndReturnIdsList`, so `ParticipantDao` probably extends it, but that still needs a look. The delete and update paths further down this file probably call the adapters' handle methods by short names too, and those need checking and renaming in the same way.

A test should round-trip a participant with app, role and context all null, and another with all three set to distinct values. Reading each one back should confirm that every value lands in its own column. It should insert a list and check that the returned ids match the list in length and order. It should update a participant's displayName and isLocal and confirm that the row with that subject changed. Finally, it should delete by subject and confirm the row is gone.